The image loader's identifiers have misleading names. Its getter and setter for "collection" actually hold the product ID, and the ones for "documentId" hold the Ditto ID. The loader only makes sense with a comment beside each field, and callers such as the try-on controller read confusingly. The accessors should be named for what they carry, so that analytics and session code say plainly which ID they pass along.

Right now TryOnController delegates everything to the loader's collection and document accessors. getStyleId returns getCollection, and setStyleId calls setCollection. getSessionId and setSessionId go through getDocumentId and setDocumentId. The DITTO_TRY_ON analytics event takes its ditto ID from getDocumentId and its SKU from getCollection. The behaviour is correct. The names are the problem: in ImageLoader the fields only carry a "product id" or "ditto id" comment to explain them. I am renaming the loader's fields and accessors to productId and dittoId. I am not adding aliases or keeping the old names as deprecated wrappers. Keeping both sets would leave the confusion in place, and ImageLoader is final, so a clean rename is simple.

This is a pure rename. Every setter still rebuilds requestConfig from the product ID, Ditto ID, width, height and cache flag, and loadCachedInfo and matchesRequest keep the same logic. The controller's public names, getStyleId and getSessionId, stay as they are, so external callers are unaffected. Other callers of the old loader methods, such as DittoSessionTest, need updating too. Anything else that calls the old names probably needs a search. The existing test that changes the document mid-request should still pin down that info is cached under each Ditto ID.